This activity calls RxJava, EventBus and Logger through short names such as `.b(rx.e.d.c())`, `.a(rx.a.b.a_2.a())`, `de.greenrobot.event.c.a().d(...)` and `com.orhanobut.logger.a_2.a(...)`. These names do not match the public APIs of those libraries, so the screen is hard to read and does not build cleanly against them. The same pattern appears in the login, WeChat-entry and post-detail screens. I want every one of these calls written against the libraries' real, documented API. Runtime behaviour must stay exactly the same: the same threads, lifecycle binding, events and log levels.

Today every network call in this activity is a chain of one-letter methods. There is one in the inner check-token helper, three `getUnionLeagueCalendarById` fetches, and the one-line `logout2`. The pattern is `.b(rx.e.d.c())`, then `.a(rx.a.b.a_2.a())`, then `.a(bindToLifecycle())`, then a final `.a(success, error)`. EventBus is reached through `de.greenrobot.event.c.a()`, with `.a(this)` used to register and `.d(event)` used to post. Logging goes through `com.orhanobut.logger.a_2` with `.a` and `.b`. Nobody can tell from those names which scheduler is used or what level a message is logged at. The code only works if those exact symbols resolve, and against the published libraries they do not.

The cause is that the calls name opaque symbols instead of the libraries' API. The fix is to map each one to the public method it clearly stands for. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. Passing `bindToLifecycle()` is `compose`, and the two-callback terminal is `subscribe`. `c.a()` is `EventBus.getDefault()`, its `.a(this)` is `register` and its `.d(...)` is `post`. The surrounding files confirm this reading: the login fragment pairs the same `c.a().b(this)` check with a `c.a().a(this)` call, which only makes sense as `isRegistered` followed by `register`. Those files also show `.c(this)` as `unregister`. For the logger, `a_2.a` becomes `Logger.d` and `a_2.b` becomes `Logger.e`. That fits the comment on `logCheckTokenError`, which says it "only logs", and fits `logError` being the error path.

I considered adding imports or a small helper that applies the io/main/lifecycle trio once. I am keeping the fully qualified names inline instead. That keeps each call site a direct, reviewable one-for-one replacement, and it matches how the login and post-detail screens in this change are handled. A helper would also tempt me to normalise `logout2`. That chain composes the lifecycle binding before `observeOn`, unlike the others, so I keep its order exactly as it is: subscribeOn, compose, observeOn, subscribe. Reordering operators could change when unsubscription happens relative to the main-thread hop, and this work should not change behaviour.

One more thing changes: `onBackClicked` goes from private to package-private. The login fragment's handlers and the post-detail screen's `onBackClick` and `refreshEmojiPanel` get the same treatment. Something outside the method's own class body, probably a generated listener or a synthetic accessor, needs to reach it without going through private access. I should check where it is wired up before assuming which. The behaviour described in its comment stays as it is: start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when the screen was opened from a notification.

Edge cases to keep intact: the tab-change handler still posts a `TextHolder` carrying the calendar id as a string, and it still hides the shadow only for `HistoryFragment`. `onCreate` still registers with the bus before reading the `is_from_notifation_intent` extra, whose misspelling must be kept because senders depend on it. The error actions passed to each `subscribe` stay exactly as they are, including the retry variants. The other screens need the same mapping done consistently, and so do any remaining files that use these names. The WeChat entry also moves its subject to `BehaviorSubject.create()`.

A test should confirm that the activity compiles against stock RxJava, RxAndroid, RxLifecycle, EventBus and Logger. Where it is practical to observe, it should also check that each calendar fetch subscribes on the io scheduler and delivers on the main thread. It should check that a tab change posts a `TextHolder` with the current calendar id, and that the activity is registered on the default bus after `onCreate`. Finally, it should check that both the logout success and failure paths dismiss the progress bar.